The native ad loader and the splash ad activity both have a misspelled private helper, "intergratAdSourceInfo", which builds the ad-source JSON used for click, close and show tracking. The splash activity also has a confusingly named flag, "inForeBackground", that actually means "the activity is in the foreground". These names make the code harder to read and search. Please clean up the naming, and tidy the small redundancies around them, without changing any tracking or ad-display behaviour.

In ObraRenNativeAdLoader, adClickStaticsUpload, adCloseStaticsUpload and adShowStaticsUpload all call a private helper, intergratAdSourceInfo. That helper stores getAdTypeInfo() in a local and returns it. The name has a typo and the local adds nothing. SplashAdShowActivity has the same misspelled helper, used by its three tracking methods. It also has the boolean inForeBackground, which onResume sets to true, onPause sets to false, and onAdLoaded reads to decide whether to defer showing the ad. The name suggests "foreground or background", but the flag means only "in foreground".

I am renaming the helper to integrateAdSourceInfo in both classes and collapsing the loader's body to a direct return of getAdTypeInfo(). I am renaming the flag to inForeground. In showAdWithMarginTop, the temporary boolean b only feeds the if, so I am calling showAd(pageName) inside the condition. showAd still runs exactly once, setNativeAdMarginTop still runs only when it returns true, and the rest of the method stays as it is. Both helpers are private, so every caller is in the same file and the rename cannot break outside code.

I am deliberately leaving event names such as "Mustang_ad_click", the "take" timing values and the JSON.parseObject calls untouched. This is a readability change only. A test would confirm three things. Click, show and close events still carry the same getAdTypeInfo payload. showAdWithMarginTop applies the margin only when showAd returns true. A splash ad loaded while the activity is paused is still deferred to onResume.